The confirmation screens' composables use compose runtime types under names that are wrong or misleading. The result of `rememberedValue()` is compared against an empty marker declared as `EdgeTreatment`. The scope returned by `endRestartGroup()` is declared as `Disposable2`, with its restart lambda in a field called `block`. The code should read in terms of the real runtime concepts and stay consistent with the other screens, with no change in behavior.

Right now one of the confirmation composables checks `rememberedValue()` against `ComposerEmpty.EMPTY` held in a local typed `EdgeTreatment`, a name that has nothing to do with slot bookkeeping. At the end of each function they take the result of `composer.endRestartGroup()` as a `Disposable2` and, when it isn't null, assign a recomposition lambda to its `block` field. That's the restart scope with its restart callback, but nothing in the names says so. The other screens are getting the same treatment: the empty marker becomes `SlotMarker`, the scope becomes `ComposerRecomposeScope`, and the field becomes `restartBlock`. This file has to follow or it won't compile against the renamed types.

I'm only changing types and the field name. The remember condition (`invalid2 || rememberedValue == empty`), the null check on the scope, and the lambda arguments (`changed` plus the byte tags 5 and 2) all stay exactly as they are. The existing comment that recomposition restarts with the original arguments still holds. Other callers of `endRestartGroup` and any remaining uses of the old names probably need a sweep beyond these screens. A test should check that recomposing each screen still calls the restart lambda with the original `changed` value, and that the event handler is remembered exactly once unless the callbacks are flagged as changed.